In ActionCallback, the kind-0 path opens the tiers rank dialog from a coroutine launched on the view model's scope. It calls it by the wrong name. It should use the coroutine variant of the tiers rank dialog entry point on both branches, so the rank dialog flow keeps working after yesterday's rank dialog is dismissed or skipped.

Today the kind-0 branch checks `rankInfo.yesterdayGroup.level`. If it is not -1, it shows a `BrinoLiaLastRankDialog` and, through a `DismissCallback`, launches `showTiersRankDialog(view, rankInfo)` in `view.viewModel.viewModelScope` when that dialog is dismissed. Otherwise it launches the same call straight away. The branch then returns Unit. The helper the coroutine should call is `showTiersRankDialogCoroutine`. So the current name is probably out of step with how the helper is declared, and the call sites need to name it correctly.

The fix is the smallest one: rename the call in both launch blocks. Both must change together, or one path still breaks. I keep the dismiss-then-show ordering and the launch inside `viewModelScope` as they are, since only the callee changes. I should still check that `showTiersRankDialogCoroutine` takes the same `(view, rankInfo)` arguments and is callable from these coroutines. A test should cover both level cases: the tiers dialog appears only after the last-rank dialog is dismissed when the level is not -1, and appears right away when it is -1.